The list screens look up their RecyclerView through a separate ViewIds holder, not through the app's generated resource IDs. Each screen has to import that holder and may use a different form of the ID reference. These screens, starting with the unfollowed-users screen, should refer to their views by the standard R.id names, so the lookups are consistent and resolve to the real layout IDs.

YouUnFollowedActivity currently imports unnamed.ViewIds and finds its list with findViewById<RecyclerView>(ViewIds.id.rclUser). Other screens reference the same view as ViewIds.Ids.rclUser, or as a bare Ids.rclUser through an import of unnamed.ViewIds.Ids. That gives three forms for one ID, and it is unclear why the indirection exists. Pointing every lookup at R.id.rclUser ties the code directly to the layout resource. This file then no longer needs the ViewIds import, so I drop it. The setHasFixedSize, layout manager and adapter setup stay as they are.

The same swap is needed across the sibling activities. In WhoBlockYouActivity that covers btnUnLockPro, layoutBlur, btnSearch and blurView as well as rclUser. Some of those files now import unnamed.R.id.Ids, which probably needs a look. I should confirm that R is resolvable in each file's package without an explicit import, and that every layout these activities inflate actually declares rclUser. A basic launch test per screen should check that the RecyclerView is found (non-null) and gets its adapter.